Logging calls that pass only a tag and a fixed message to `verboseFormat` still add an explicit empty `new Object[0]` argument. This clutters the code and allocates an empty array on every call for no reason. Such calls should just pass the tag and the message.

In `AndroidAlarmManager`, the "Alarm unregistered!" message after `alarmManager.cancel(pendingIntent)` and the "pending alarm action received" message in `handleEvent` both call `log.verboseFormat(LOG_TAG, message, new Object[0])`. Since `verboseFormat` takes varargs (other call sites pass several values, like `actionType` and `dataBaseField.getId()`), the trailing empty array is redundant. Dropping it lets the compiler supply the empty varargs, so the behaviour stays the same.

I'm making the same edit at every call site that passes `new Object[0]`. That includes messages built by concatenation, such as the intent messages in the handlers. Calls that pass real arguments stay as they are. One edge case: a message with no arguments but containing a `%` would still go through formatting exactly as before, so nothing changes there. I'll check that no overload of `verboseFormat` without the varargs parameter exists, because that could change which method is chosen. A test only needs to confirm that the logged text is unchanged.